When an episode is loading or has failed, the player header doesn't show the episode's title. The title is handed over as if it were the header's image address, so no title text appears. Those states should display the title as the header text.

Right now `EpisodePlayerHeader` builds a `PodcastHeader` for the `Error` and `Loading` states and passes `uiState.title` as `imageUrl`. The header therefore probably tries to load the title string as an image, and its title slot stays empty. Even though the arguments are named, the compiler can't catch the mistake: both are strings. The fix is to pass the same value as `headerTitle` in both branches and keep `headerSubTitle = " • "` as it is. I won't invent an image for these states, since they have no picture to give.

The doc comment above the function says only Content supplies a title. That is now wrong, because Error and Loading carry the title too. What sets Content apart is the picture and the date and duration subtitle, so I'll reword the comment to say that. A test should render the header for both `Error` and `Loading` and check that the title text is displayed.